The bitmap helpers misbehave at the edges. If an image is still over the size limit at the lowest JPEG quality, the compression loop keeps lowering quality below zero, and the call fails instead of returning. Square images are never downscaled when sampled, however large they are, so big square photos are decoded at full size and can use far too much memory. Compression should stop at the lowest quality, and square images should be downscaled like landscape ones.

Both compression methods, compressToMaxSize and the variant that takes maxSize in whole KB, start at quality 100. While the output, in whole KB, is over the limit, each pass subtracts 10 and recompresses. Nothing bounds the loop. An image that stays over the limit at quality 0 drives options to -10, and Bitmap.compress rejects a quality outside 0 to 100 with an exception. I'm adding the condition options > 0 to both loops, so quality steps 100, 90 and so on down to 0 and then stops. The result can then still be over the limit, and callers get the smallest output available instead of a crash. Callers that assume the limit always holds probably need a look. I prefer this to clamping inside the loop body because the loop condition alone expresses when to stop.

For sampling, landscape images are scaled by width against width (480 per the comment) and portrait by height against height (800). Because the checks use strict > and <, square images fall through both branches and keep scale 1. Changing the landscape test to srcWidth >= srcHight sends square images down the width branch. The comment needs updating to match. Tests should check that an image that can't shrink below the limit returns without throwing after the quality-0 attempt, and that a 2000x2000 image gets scale 4 while a square image no wider than 480 keeps scale 1.